Several screens reach Compose layout helpers through the unclear class names `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.c`. They use them for fill modifiers, fixed sizes and padding. Those names say nothing about what they hold, and the layout library we build against names these classes `SizeKt` and `PaddingKt`. The goal is for every such reference to point at the properly named class, so the screens compile against the library and readers can tell size modifiers from padding ones. Layout, sizing, spacing and behaviour must not change on any screen.

In this file, five places build modifiers from the short-named layout classes. `MainScreen.screenBox` passes `d.c` as the modifier of a full-screen box, and `Scores` starts its scrolling column from the same `d.c`. `Widgets.button` gives `d.a` to both `Buttons.FilledButton` and `Buttons.OutlinedButton`. `Widgets.ScreenHeader` uses `d.a` for its row. `SettingRows.SwitchRow` pads `d.a` through `c.e(..., 20.0F, 8.0F, 0)`. From how they are used, `d` holds size elements and helpers, and `c` holds padding helpers. The comment on `screenBox` calls it "full-screen", so `d.c` is probably the fill-max-size element.

The cause is only naming. The classes these references need are `SizeKt` and `PaddingKt` in `androidx.compose.foundation.layout`, and the single-letter names make every call site unclear. I am renaming the class qualifier only. The member names (`a`, `c`, `e`) and every argument stay exactly as they are. This means the change alters no modifier values, padding amounts, default masks or changed flags. I write out the fully qualified name in each place rather than adding imports or a local alias. That matches the style already used around these calls, and it keeps each line self-describing. Wrapping the elements in our own helper would add indirection and would not make the files easier to read.

The rename has to be complete across the project, so there are other places to update. `PuzzleComposables` uses `d` and `c` for scrim, padding and size modifiers, and also casts the focus owner to `androidx.compose.ui.focus.a`. That cast must become `FocusOwnerImpl`, or `requestFocusFor` and `getFocusManager` break. `ScreenContent` casts its scope parameter to `androidx.compose.foundation.layout.b`, which becomes `BoxWithConstraintsScopeImpl`. The same file reads its fill-height `FillElement` from `d.b` and has padding calls through `c`. `BoardView` uses `d.c` for its box and `d.d` for the square board size. I will search the rest of the project for any remaining `layout.d.`, `layout.c.`, `layout.b` or `focus.a` references. A single file left on the old names would fail to compile.

The main risk is mixing up which old class maps to which new one. Padding calls go through `c` with the overloads `d`, `e` and `f`, and size calls go through `d` with the fields `a`, `b` and `c` and the helpers `d`, `g` and `h`. If `c.e` were sent to `SizeKt` by mistake, it would resolve to a different member or to nothing. So I match by class and never by member letter. `SwitchRow` shows why: one expression nests the `SizeKt` field `a` inside the `PaddingKt` padding helper `e`.

For verification, compiling the whole project is the first test, because any reference left unrenamed or mapped wrongly fails there. After that, the screens should look and behave the same. The high-scores list should still fill the screen and scroll. Buttons and headers should keep their width. Setting rows should keep their 20 by 8 padding. The board should stay square inside its box. Focus requests should still reach the focus owner.